Several local names in the related-tag update code say something different from what they hold, which makes the logic hard to follow and easy to misread. The result set in the saveframe-link routine is named as if it held child IDs, though it holds saveframe labels; the counter in the framecode routine is named as a tag ID, though it holds a saveframe count; and the Comp_ID check takes a tag name under a name that suggests an ID. There is also an empty conditional left in the child-value loop. Please make the names match their contents and drop the dead code, with no change in behaviour.

In updateSfLinkTags the query getRemote selects v.VAL, v.LOOPROW and v.TAGID for a link tag, and the first column is a saveframe label: it is later passed to getChildId as the saveframe NAME, and it is what the "Missing saveframe label value" warning reports on. Yet the result set is called child_ids and the string read from it is id. Anyone reading the null, "." and "?" test against id would think it checks an identifier. I want to rename the result set to labels and the string to label, including its declaration, the reset to null, the wasNull check, both checkCompId calls that read column 2, the getChildId.setString call and the final close.

In the framecode routine, tagid is reset to -1 per row, filled from countFrames, set back to -1 on a NULL, and then compared against 1 with a continue for anything else. The surrounding comment already speaks of a count of 0, 2 or more. The variable is a saveframe count, not a tag ID, so count is the honest name. The reset, the wasNull fallback and the "!= 1" skip all stay exactly as they are; only the name moves.

checkCompId takes a String named id, but callers pass "_Entity_comp_index.Comp_ID" or "_Deleted_atom.Comp_ID", and it is bound to t.NAME in fCompIdQuery. Renaming the parameter to tagName lines it up with the query. It is private, so only its own call sites and body are affected, and the parameter name does not reach any caller.

In updateChildTags' value loop there is an if comparing val against values.getString(2) with an empty body, followed by an unconditional Entry.updateValue. The empty block does nothing, and the comment right after it already says every free value is overwritten even when it equals the parent. Removing the empty block changes nothing at run time. I considered filling it in to skip equal values, but that would change behaviour, and this is meant as a cleanup only; if that skip is wanted it belongs in a separate piece of work with its own tests.

Edge cases worth keeping in mind: in updateSfLinkTags, loopid is derived from the same column that is later passed to checkCompId via getInt(2), and for a NULL LOOPROW getInt returns 0, as the existing comment notes. I am not touching that, just the name of the result set it is read from. I need to be careful that every reference to child_ids is caught, since a missed one would simply fail to compile, which is easy to spot, but a rename of label versus the outer remote StringBuilder or the inner remote_id must not collide; they are distinct names, so that is fine.

Since nothing observable should change, the tests to lean on are existing ones around these routines: a free link tag with a valid label filling its parent value, a "." Comp_label where the matching Comp_ID is a standard residue code producing no warning and a non-standard one producing a warning, a framecode tag whose parent appears in exactly one saveframe being filled while zero or two occurrences are skipped, and child values being overwritten regardless of their prior content. Running those before and after should give identical results.